Today the tracking service is bound, and so starts asking for location updates, as soon as the tracking screen's holder is created, even before fine location is granted. Resuming after a pause also counts the distance walked while paused. Tracking should start only after permission is granted, and resuming should not add the paused stretch.

Right now TrackingHolder binds to TrackingService in its init block with BIND_AUTO_CREATE. So the service gets created, and its onCreate asks for location updates, the moment the holder exists, whether or not the permission dialog has been answered. I'm replacing that with an explicit bind() that the screen calls once fine location is granted. I'll keep a bound flag set from bindService's return value. That makes repeated calls harmless, and onCleared can skip unbindService when nothing was bound, which otherwise would probably throw. The UI side still needs a look: it must call bind() after the permission result, and Start should stay disabled until then.

resume() currently only flips isPaused. The service's lastLocation still holds the last fix from before the pause, so the first fix after resuming adds the whole distance covered while paused. Clearing lastLocation before unpausing makes that first fix only seed the position. If the service isn't bound yet, resume() should just return. Tests should check that Start is disabled until the permission is answered, enabled after it is granted, and that a fix far away after a resume adds no distance.